Several protocol message classes carry names that say nothing about what they hold. ItemListResponse2, ItemListResponse3 and ItemListResponse4 differ only by a number, and UserRemindRequest2 reads like a duplicate of UserRemindRequest. Anyone reading the registry, or code that casts a response, has to open each class to learn that 13107 carries the manager list, that 11021 carries time/number entries, and so on. These classes should be renamed after their contents. Every place that registers or uses them should follow the new names, and the wire behaviour must stay exactly as it is.

In ProtocolRegistry, each screen's register method adds message classes to MyApplication.set and then calls registerClasses. Several of those classes have numbered placeholder names. ItemListResponse3 is the response for msgId 13107, a counted list of MgrInfo, and it is added in three register methods. ItemListResponse2 handles 11021, a count followed by TimeNumMessage entries, and it is registered for the diamond detail screen. ItemListResponse4 handles 0x3392 and holds VideoRoomBrief items. UserRemindRequest2 sends 12009 with userId, tarUserId and remind. The names carry no meaning, so call sites such as the 13107 branch in LiveRoomActivity depend on comments to say what they are doing.

I'll rename the classes after what they carry: ManagerListResponse, TimeNumListResponse, VideoRoomListResponse and HostRemindRequest. The msgId values, the ProtocolType annotations and the fields stay the same. Only the class identity changes, so lookup by message id should give the same behaviour as before. One option would be to keep the old classes as thin aliases. I'm not doing that, because two classes annotated with the same msgId could clash when they are registered.

Inside the registry I have to replace every occurrence. ItemListResponse3 appears in three methods, and if one is missed the code fails to compile. I also have to update the import and the cast in WoDeDiamandMXActivity for 11021, and the one in LiveRoomActivity for 13107. Other users, probably the video room list screen and whatever sends the 12009 remind request, still need a check and an update. Because the registry adds to a set, the duplicate ManagerListResponse entries don't cause any harm.

A test should register each affected screen's set and check two things. First, that msgIds 13107, 11021, 0x3392 and 12009 resolve to the renamed classes. Second, that decoding a sample 13107 or 11021 buffer still gives the same item arrays as before.